Tests driving the game through MicroEmulator have no way to check whether the game vibrates the phone, or for how long. The emulator's device quietly ignores Display.vibrate requests. Test code needs to see the duration of every vibration the game asks for, in order, while the game keeps running as it does now.

The test helper class Midlet already presses and releases keys on the display and waits 150 ms after each, but it offers nothing for observing vibration. MicroEmulator's device takes vibrate calls and does nothing visible with them, so a test cannot assert on them. org.microemu.device.Device is an interface, so I can wrap the current device in a java.lang.reflect.Proxy that notes the int argument of every "vibrate" call in a shared list and then forwards every call to the real device. If the forwarded call throws, I unwrap InvocationTargetException so callers get the original exception. I place the proxy by setting DeviceFactory's static "device" field through reflection. That avoids subclassing a concrete device or patching the emulator.

For edge cases, I check Proxy.isProxyClass so the device is wrapped only once, even when tests call vibrations() repeatedly. The list is static and never cleared, which means durations pile up across calls. Tests should probably compare against the size of the list before each action. A test should press a key that triggers vibration and assert that the recorded durations appear.